The crypto helpers in this utility class use names that make the chaining logic hard to follow. In the four IGE encrypt/decrypt loops, the saved copy of each incoming block is called `block2`, which says nothing about its role. The comments explain that the chain must advance with the untouched input, so the name makes that rule easy to get wrong. The new-nonce hash takes an `int cte` and the RSA padding buffer is called `tmp`. I want these renamed to say what they hold, with behaviour left exactly as it is, so future edits to the chaining order are less error-prone.

Each IGE loop slices or reads a 16-byte block and copies it with Arrays.copyOf before the block is XORed and transformed in place. That copy is the pristine input. In the decrypt paths it is ciphertext and becomes the next ivX. In the encrypt paths it is plaintext and becomes the next ivY. The comments already say this ordering is critical and that swapping the two breaks every block after the first. Still, the variable is called `block2`, which reads like a second working block rather than "the input before we touched it". A reader checking `ivX = block2` against the comment has to trace back to the copy to be sure.

I'll rename it `inputBlock` in all four loops. The name stays true in both directions because it describes the block's role, not whether it is plaintext or ciphertext. So decrypt reads `ivX = inputBlock` and encrypt reads `ivY = inputBlock`. That matches the comments' wording about the untouched ciphertext and the original plaintext. I considered direction-specific names like `cipherCopy` and `plainCopy`. They would diverge between the paired loops and make it harder to see that encrypt mirrors decrypt, which the comment says must stay in step. One neutral name keeps the symmetry visible, and I'll update the decrypt comment that mentions `block2` by name so it doesn't go stale.

In calcNewNonceHash the third parameter, `cte`, is cast to a byte and written between new_nonce and the little-endian auxHash. The inline comment already calls it "one marker byte", so `marker` is the obvious name. It's a parameter rename only: Java callers pass positionally, so no call site changes. The signature type and the cast stay the same.

The `tmp` array in the RSA step fills whatever room is left in the buffer after pqInnerData with random bytes. It's only allocated when data.remaining() is greater than zero. Calling it `padding` states its purpose. The allocation size, the nextBytes call and the put are unchanged, and the signum-1 BigInteger conversion after it is untouched.

Nothing else should need to move. These are all locals or parameters, so there's no public API effect beyond the parameter name, which Java doesn't expose to callers. I'll still search the project for any other `block2` or `cte` references, including javadoc, in case something mentions them. The loop bounds differ between variants: one uses data.length / 16, one uses a precomputed size, one uses blocksCount, and one reads the block conditionally. I'm not touching any of them, and that matters because the rename must not shift which array the chain picks up.

For tests, the risk is accidentally assigning the wrong array while renaming. A round-trip test is the right check. Encrypt several blocks (at least three, so chaining past the first block is exercised) and decrypt them back to the original, for each encrypt/decrypt pairing. Ideally I'd add a fixed known-answer vector with a given key and IVs, so a symmetric mistake in both directions can't pass. A fixed-input check of calcNewNonceHash's 16-byte output would pin the marker byte position too.